The note adapter's view holder, along with several other RecyclerView adapters in the app, looks up its item views through an `IdResources` nested class on the generated R class instead of the standard `R.id` ids. That form is non-standard, it is unclear where it comes from, and it breaks as soon as R is generated the normal way. The app then fails to compile, or is fragile against the build tooling. Every adapter's view lookups should use the ordinary Android resource ids, so the project builds with a stock R class and no longer depends on that odd nested name.

Today `StickHolder` in `UsualAdapter` imports `com.xp.xprinting.R.IdResources` and passes `IdResources.day`, `IdResources.note_title`, `IdResources.note_copy_img` and the other ids to `itemView.findViewById`. The normal aapt-generated R class exposes view ids as `R.id.*`. Code written against `IdResources` therefore only compiles if something provides that nested class, and a standard build will not. The ids themselves are the same names declared in the item layout. Only the container class is wrong.

My fix is to point each lookup at `R.id` with the same name and drop the `IdResources` import. `com.xp.xprinting.R` is already imported, so nothing else has to change. I could instead create an alias class named `IdResources` that forwards to `R.id`. That would keep a strange indirection alive, and `R.id` values are not constant in library modules, so I would rather not. Renaming is mechanical, and it keeps every field assignment, cast and order exactly as it is.

This problem is not local to one file. The same pattern appears in two forms across the adapters: some files import `R.IdResources` and use bare `IdResources.x`, while others write `R.IdResources.x` inline. That covers `WalletAdapter`, `WhoopsFileAdapter`, `WhoopsFileAdapter2`, `DOCListAdapter`, `BlockAdapter`, `DataListAdapter`, `ApplyForReasonAdapter`, `Adapter` and probably more. Each needs the same treatment, including removing the now-unused import where there is one. I also need to search the whole project for any remaining `IdResources` reference, since a single leftover will still break the build. The duplicated `whoops_file_name` assignment in the whoops adapters is harmless, and I'll carry it over unchanged.

For verification, the key check is that the project compiles with no `IdResources` symbol anywhere. Beyond that, an instrumented or Robolectric test could inflate the note item layout, construct a `StickHolder`, and assert that fields such as `note_title`, `note_stick_img` and `father` are non-null. That pins down that every `R.id` name I use really exists in the inflated layout.